The on-road screens and statistics have no shared place to learn two things about the trip under way. One is the current status of the going order. The other is the distance and time the navigation last reported as left. Without this, the sending-stage statistics and the UI cannot report remaining distance and time, and they cannot check the order's status, without each keeping its own copy. The going-order facade should expose both.

Today GoingOrderManager is a singleton facade. Its getGoingOrder returns the on-going order from OrderManager, or null when removeOrder has put it in the weak `removed` set. It gives no way to read the order's status and holds nothing from navigation. The status already lives in OrderManager, probably through getStatusOf(OrderType), so I add getCurrentStatus and delegate to it rather than cache a copy that could drift. Per its doc, that call returns 0 when there is no order. I still need to check that getStatusOf actually behaves that way.

For remaining distance and time I add a small RealTimeInfo holder, owned by the manager and always non-null, so callers never need to null-check it. Its fields are volatile because navigation callbacks may write from a different thread than the UI reads from. The fields start at 0 and are not reset when an order ends. The statistics class uses -1 for unknown, so readers should not treat 0 as fresh data. Some navigation listener still has to write into the holder, probably on-road code. A test should pin down two things: getCurrentStatus follows OrderManager's status for TYPE_ON_GOING, and values set on getRealTimeInfo() read back through the singleton.